The fitness test screen, and similar screens, hide their meaning behind bare literals such as a status bar colour of 0. The progress callback also labels its three values as current, total and buffered time, which does not seem to match what the player reports. I want clear names that say what each value means, with no change in behaviour.

In FitnessTestActivity, onBindingReady passes a literal 0 to StatusBarUtils.setStatusBarColor. The intent is a transparent bar, and setTransparent is called right after. Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime and makes the intent obvious. The same literal appears in AudioTestActivity, so I fix it there too. The other magic numbers I am replacing with existing constants get the same treatment: the resize mode in BasePlayer and the date and quote item types in BandDataAdapter. A comment beside a number is weaker than the constant itself, because the comment can drift from the value.

The onProgress override names its parameters currentMs, totalMs and bufferedMs. The values FitnessVideoPlayer delivers are probably an elapsed time, a position within the current segment and an overall position. I still need to check the VideoPlaybackListener declaration to confirm that order before renaming them to millis, segmentPosition and totalPosition. The rename only touches the override's local names. tvPosition keeps showing the same three values, in the same order and with the same separator. A test should pin exactly that: the tvPosition text for a given callback, and a status bar that is still transparent.